An admin viewing a title's torrent sources can choose, remove or rename a source, but has no way to make a particular source the title's preferred one. Each non-preferred source row should offer "Set as preferred", so admins can pick which source is used first.

Today the notification item's lambda renders each source row through ActionUtil.render. It passes the 1-based position, the pending flag, three remembered action callbacks (choose, remove, rename) and a remembered label handler built from filesModel and torrentFileEntry. Nothing lets a row mark its source as preferred. I am adding an onPrefer callback to render. Render will show the icon only when the entry is not primary and will disable it while a change is pending. At this call site I pass a callback that calls filesModel.setPreferred(torrentFileEntry). That method sets pending, calls the repository, clears pending afterwards, and relies on the catalog sync to reorder sources.

The other handlers are memoized with the composer's remembered values. I am creating the prefer callback inline instead, which probably costs an allocation each time the row recomposes. That seems acceptable for a row like this, although remembering it like the others would be more consistent.

The test should add two sources to a movie and check that "Set as preferred" appears twice. After one click and the sync, it should appear only once.